When a hub reports a device that has already joined during scanning, the scan screen lists it again, so one light can appear twice. Repeat join reports for non-camera devices should be ignored, and each device should be listed only once.

Today NewDevice records the device key the first time it sees it, but it only records it. A repeat report with the same key still falls through to the callback. For a non-camera device this probably means ScanDeviceActivity's found list gets another entry for the same device. The fix belongs at that point in NewDevice: once isExistDevice(deviceKey) is true and the device is not a camera, log that it has already joined and return before the callback. The reply via returnResult still goes out first, so the hub gets its acknowledgement on repeats as before. Cameras keep going through callBackCamera. I'm filtering at the source rather than deduplicating in the adapter, because one filter covers every screen that listens.

In the test, the light now carries a deviceId so a second report can be recognised as the same device. After it first appears, the test joins it again through CloudServer, idles, and checks that the found adapter still holds exactly one item.